The local names in `pickLargestMp4` are misleading. `biggestIndex` holds a `MediaFile`, not an index, and `vlist` is a single file, not a list. Please give them names that say what they hold, so the function reads correctly to the next person. Its behaviour must stay exactly the same.

`pickLargestMp4` keeps only entries whose `type` contains "mp4", treating a null type as excluded. It seeds a running winner with the first of those, then loops over them and replaces the winner when its width, or 0 if it is null, is less than the current file's width. The winner is named `biggestIndex`, which suggests an integer position even though it is a nullable `MediaFile`. The loop variable `vlist` sounds like a collection when it is one element. That naming is the whole problem, so I am renaming them to `largest` and `mediaFile` and not restructuring anything.

I am deliberately not swapping the loop for something like `maxByOrNull`. That would also keep the earlier file on equal widths, which is what the comment promises for ties. It also says an empty list gives null, and that holds because `firstOrNull` seeds the winner. The renames stay inside the function, so nothing else needs to change. Any test should pin the tie rule, the empty result and the skipping of non-mp4 entries.